The BusinessBinder methods that forward to the Countly tracking SDK take parameters named s, view, i and b. The JavaScript action bridge names its arguments which, data1 and data2. These names say nothing about what the values are. Anyone reading the binder, or an implementation that mirrors the IBusinessBinder interface, has to guess which string is a URL, what the int means, or which string is the controller versus the method. I want the parameters renamed to say what they hold, with no change in behaviour. The forwarding calls and log output must stay exactly as they are.

Today BusinessBinder delegates each Miaozhen-style tracking call (init, onExpose, onClick, onVideoExpose, stop, onJSExpose, onJSVideoExpose, setLogState) straight to Countly.sharedInstance(). It then logs through LOG.E with the "gdt" tag. The parameters are s, i and b, which carry no meaning. onJSAction takes which, data1 and data2 and passes them to WebActionDispatcher.doAction. The code works, but the names hide intent. That matters most in onVideoExpose's int and in the three arguments of onJSAction, which are easy to transpose.

From how they are used, the string passed to the exposure, click and stop calls is a tracking URL. The string passed to init probably points at configuration, so configUrl fits it. The int in onVideoExpose is a type or mode selector, and the boolean in setLogState is an on/off state. For onJSAction, the JavascriptAction value plays the role of a controller, followed by a method name and its data. That is my reading of the dispatcher's contract. It still needs a look at WebActionDispatcher.doAction to confirm the order really is controller, method, data before I commit to those names.

I am only renaming parameters. I could also rename the log labels (the "s :", "i :", "b :" prefixes), but those strings may be grepped for in existing log-reading habits. Changing them widens a pure refactor into an output change, so I leave the messages as they are and only swap the variables they concatenate. Reworking the delegation itself, for example collapsing the repetitive methods, is out of scope too.

Java parameter names are not part of the override signature, so the @Override annotations stay valid regardless of what IBusinessBinder declares. The ExposeReportTask constructed inside the view-exposure onExpose receives the same value under its new name, so the delayed 3000 ms re-report stays the same. The existing comment about needing a Looper on the calling thread stays accurate. The one edge to watch is that every use inside each body is renamed consistently. A leftover s would fail compilation, which is a helpful guard, but shadowing a field with the same name would not. I should check that BusinessBinder has no field called url, type, state, controller, method or data that a body might now silently pick up. None of these bodies reference fields besides `this`, so the risk is low.

Other files likely change alongside: the IBusinessBinder interface should get matching names so documentation and IDE hints agree. Any other implementations or callers of onJSAction may want the same vocabulary. That is cosmetic and not required for compilation.

For testing, behaviour must be identical. A test should verify that each method forwards exactly its arguments to the Countly singleton and that onJSAction returns whatever WebActionDispatcher.doAction returns for the same controller, method and data, in the same order. Building successfully and running the existing suite is the main check. A quick manual run confirming the log lines read the same as before is enough for the logging.